An investor can't finish exercising a long option position from order entry. For the exercise side, entry moves from quantity to an account step, but investors never get one because their own account is already fixed. So the exercise never reaches the PIN and is never sent. The investor should go straight from quantity to PIN, and the host should book the exercise on the investor's account.

Today, once the quantity is entered in normal (not quick) entry, side "E" sets status 3 (account) and every other side sets status 2 (price). An investor has no account step because his own account is set, so the flow stalls there. I'll special-case isINVESTOR() on the "E" branch: it jumps to status 100, the PIN step, and sets done_r5 so the state matches what completing the account step would leave for an exercise. Changing the non-investor path isn't needed, since brokers still pick an account. The panel's validation in AOrderEntryControlPanel also has to let an exercise through without a price, the same way side ' ' already returns true. Otherwise the send would probably be rejected on the empty price text.

The test should fill a long position in an EX50 option for account 1000001 and open the exercise screen. It should enter the series and a quantity of 3, then wait for pinText to become enabled, which proves the account step was skipped. After submitting the PIN, it should check that the host-booked order has account 1000001, side 'E', the option symbol and volume 3.